Every screen that posts form data through NetAccess currently uses setParams3. This includes the home fragment's marquee, goods list and load-more requests. We want all callers to use the plain setParams call so that parameter setting goes through one consistent entry point across the app. This makes the request code easier to follow and maintain.

In this fragment, getPmd, the "high" goods request and the "add" load-more request all build a HashMap, empty in getPmd and otherwise holding parameters such as token, num, cid and is_index. Each passes the map through setParams3 before setFlag and byPost. The same pattern repeats in the transfer, cash, money, order, address, location and register screens, and in a helper utility class. The reason for the numbered variant is unclear. What matters is that callers use one consistent method. I need to confirm that setParams on NetAccess accepts a HashMap<String, String> and encodes the body the way these endpoints expect. If it encodes differently from setParams3, for example for the token, the server responses could change.

I am only swapping the method name at each call. Flags, showDialog choices, URLs and the is_refresh branching stay as they are, so onAccessComplete keeps matching on "pmd", "high" and "add". I could rename just this fragment, but partial coverage would leave the inconsistency in place, so every caller across the app changes together. Once nothing calls setParams3, its removal still needs a look. A check should confirm that each endpoint still receives the same posted fields and that the flags still route responses correctly.